The server-locator code branches on bare numbers: event types 1 through 4, and table column indexes 2 through 6. A reader can't tell what each number means, and the values are copied across several classes. Replace them with named values so the meaning is clear and the classes can't quietly drift apart.

Right now serverLocatorEventFired in ServerLocatorTableModel switches on event.getEventType() using literal cases. Cases 1 and 2 reload all entries from the ServerLocator source. Case 3 refreshes the row that holds the single serverEntry. BasicInfoView repeats the same literals and adds 4 for the broadcast-sent message. ServerLocatorPanel also hard-codes the column indexes 2 through 6 for host, IP, port, transport and ping, and BasicInfoView hard-codes 2 and 4 for host and port. A comment in the panel even warns that two sets of those indexes must match by hand. The cause is plain duplication of numbers that mean something.

The event codes belong on ServerLocatorEvent as SERVER_FOUND, SERVER_LOST, SERVER_UPDATED and SENT_BROADCAST. The column indexes belong on the table model, which defines what the columns are. I keep them as int constants, not an enum, so the switch statements and getValueAt calls stay the same shape and the values stay the same. A test should check that each named value equals the number it replaces, so behaviour does not change.